Two spots in the player activity store a value in a local variable that is used only once on the very next line. One is the top margin for the loading layout, the other is the video-URL check. The code should read more directly, with no change in behaviour, so the activity is easier to follow.

In the case 1 branch that sizes rl_load, the code computes UIUtils.dp2px(this, 30) into a local topMargin and then assigns it to layoutParams.topMargin. In the background run() body, it stores the result of isVideoUrl(url) in a boolean named videoUrl and then tests it. Neither local is reused. The name videoUrl is also misleading, since it sounds like a URL and not a flag. Inlining both removes the noise without touching logic. Each value is computed exactly once either way, in the same order, so no call is skipped or repeated.

I'm keeping the surrounding structure as it is: the screenWidthInPx local, the switch, the thread's super.run() call. Any further cleanup there is a separate concern. There are no edge cases, because the expressions have no side effects that depend on being held in a variable. A test would only need to confirm that rl_load still gets a 30dp top margin, and that setResourceUrl is still called only when isVideoUrl returns true.